Coroutine context parameters and fields in FormatUtils (collectOn$default, FusibleSource.fuse, a32.U) are typed with the unclear name wc1, not kotlin's real CoroutineContext. The API should use CoroutineContext, matching the lifecycle scope code, so callers can pass ordinary Kotlin coroutine contexts without adapting them.

Right now collectOn$default takes its context as wc1, FusibleSource.fuse declares wc1, and the default context a32.U is a static wc1 field. When mask bit 1 is set, the method puts a32.U in place of the context, and the default logic doesn't depend on the type at all. The trouble is only the type name. wc1 is meant to be a coroutine context, but nothing says so, and it doesn't line up with LifecycleBoundCoroutineScope, which is moving to kotlin.coroutines.CoroutineContext for its field, its constructor and A().

I'll import kotlin.coroutines.CoroutineContext and retype all three of these. Keeping wc1 around as an alias or adapter would leave two parallel context types, so I'd rather not. Anything that implements FusibleSource or assigns a32.U has to move to the new type as well, and I still need to check every remaining wc1 use across the project. A test should confirm that collectOn$default with mask bit 1 set still passes a32.U through to fuse, and that an explicit CoroutineContext arrives there unchanged when the bit is clear.